Calls to setBlock across the placement handlers and their tests pass the raw flag value 3. A reader has to know the flag bits to see that this means "notify neighbours and send to clients". The calls should state that meaning by name, with behaviour left exactly as it is.

Right now every setBlock call in this test, in the other handler tests and in the production placement handlers (PreserveRuntimeStateHandler, TrackTargetingPlacement) passes the literal 3. The value works, but it is a magic number. Block.UPDATE_ALL is the named constant for that value and exists for this purpose. Using it makes the intent readable and matches how vanilla code writes it. I'm not inventing a local constant or helper, because the engine already provides the right name and a local alias would just hide it. In this file the loop that places the two LINK blocks and loads their frequencies should pass Block.UPDATE_ALL, and the file needs to import Block.

The value itself doesn't change, so the blocks and block entities behave the same. No new test is needed. The existing adoption tests and the handler tests should keep passing unchanged, and that confirms nothing shifted. I'll apply the same substitution to every file that still passes 3, and then search for any remaining literal flags I've missed.